When a route is exported to CSV, a marker whose name contains a comma, such as "Bridge, north", is written unquoted. The name then splits into extra columns, and spreadsheets and other readers see a broken row. Route names and descriptions in the header have the same problem. CSV exports should keep such text intact as a single field, so the files open correctly elsewhere.

Today CsvExporter joins each marker row with plain commas. It writes the order, the ISO time, float latitude and longitude, and then mb.getTitle() as is. writeHeader does the same for the name and description lines. Any comma, double quote or line break in that text corrupts the row. I'll quote per field in the standard CSV way: wrap the value in double quotes only when it holds a comma, a quote, a CR or an LF, and double any quotes inside. Values that don't need quoting, and nulls, pass through unchanged, so existing rows look the same. Numeric and time fields can't contain those characters, so only the free-text fields need the helper.

For the test in MyRoutesTest, I take the first marker of row 0's time span and rename it through db.updateMarkerDesc to "Bridge, north". After the CSV export, I assert that the line after the "Marker,Time,Latitude,Longitude,Name" column line ends with ,"Bridge, north". That check pins down both that the marker section exists and that the field is quoted. Changing the name before the loop over all four formats also exercises GPX, KML and KMZ with a comma in the name, which should be harmless there.